The field holding the world that the always-day timer keeps at daytime is named `awdW` in the main plugin classes. The name is cryptic, and readers have to trace the code to learn what it holds. It should have a self-explanatory name, consistently across every copy of the class.

The `main` class keeps a `World` field, `awdW`. The always-day command sets it from the calling player's world. The scheduled `TimerTask` reads it, and when `plg.alwaysDay` is true it hands `setTime(5000L)` to the server thread through `Bukkit.getScheduler().runTask`. Nothing is wrong with how it behaves. The abbreviation just hides what the field is for. I'll rename it to `alwaysDayWorld`, which pairs naturally with `plg.alwaysDay` and `alwaysDayTask`. A comment or two would leave every use site still cryptic, so a rename is better.

The same field exists in the other `main` classes too, so I rename it there as well to keep them in step. One of those has a comment that mentions `awdW` by name, and that comment needs updating too. The field is package-private, so any other code that touches it probably needs a search. The rename must not change behaviour. A test could check that the command still sets the field to the caller's world and that the task still sets that world's time to 5000 while always-day is on.